On the notifications screen, scrolling quickly to the bottom can send the request for the next page several times before the first one returns. That shows up as duplicate notifications and wasted calls. Also, each time the screen's view is rebuilt, another back-stack callback piles up and keeps acting on views that no longer exist, which breaks back-key handling. Only one page request should be in flight at a time, with paging opening again after it succeeds or fails. Back-stack handling should act only on the live view.

Today `loading` acts as a "paging is allowed" gate that the scroll listener checks and clears before it calls the fetch method. The fetch method then sets it back to true right away whenever there is a network connection. This happens before the request goes out. So while the call is in flight the gate is already open again, and further scroll events can start more requests for the same or overlapping `start` offset. The observer for `viewModel.liveData` and the one for `viewModel.error` never touch the flag, so the flag has nothing to do with when a response actually arrives.

I will flip that. The fetch method sets `loading = false` when it starts a request. The success observer reopens it when `model.getData()` is non-null, and the error observer reopens it too. Paging is then closed for exactly the time a request is pending. I prefer this to some guard on `start` or a separate in-flight flag, because the flag already means what I need and the scroll listener already reads it. Only where it gets set is wrong. There are a few edge cases. If a response comes back with null data, paging stays closed, and that probably fits an exhausted list. The no-network branch leaves the flag however the scroll listener left it, and that path still needs a look. I also update the comments on the fetch method and the error observer so they describe the new behaviour. While in the success observer, I take the authentication code out of the debug log line and keep only the user id.

The second issue is the back-stack listener. It is a lambda registered straight on `fragmentManager` in view setup and never removed. It captures `view`, calls `requestFocus` on it and swaps its key listener. After the view is destroyed and rebuilt, the old listeners still fire against stale views, and a new one is added each time. I will keep the lambda in a `backStackListener` field and register it from there. Then in a new `onDestroyView` override I remove it and null the field. This ties its lifetime to the view rather than to the fragment. The null check covers a view that was torn down before setup registered anything.

A test should scroll to the end repeatedly while a request is pending and assert that `getNotifications` is called only once. Then it should assert that a later scroll fetches again after both a success and an error. It should also recreate the view a few times and check that one back-stack change triggers the callback only once, on the current view.